The serializer for `Allocation` is hard to read and hard to maintain. Its base class, the parser, the generator, the exception, the token enum and every helper it calls have short, meaningless names such as `k6.i_2`, `zb.j_2`, `parser.h()` and `encoder.k()`. Nobody can tell at a glance what it reads, skips or writes. I'd like this serializer, and the JSON code it relies on, to use descriptive names. JSON behaviour must not change: the same input is accepted or rejected with the same messages, and the same output is written. The goal is code that can be reviewed and changed with confidence.

Today `deserializeFields` works like this:
- When not collapsed, it checks for an object start and reads an optional type tag. Any non-null tag is rejected with "No subtype found that matches tag".
- It then loops while the parser's current token is a field name. An "allocated" field is read as a long, and the last occurrence wins. Every other field is skipped.
- If "allocated" never appeared, it throws "Required field \"allocated\" missing."
- It builds the `Allocation` and, when not collapsed, expects the object end.
- Finally it calls `INSTANCE.f(value, true)` and `k6.b_2.a(value)`.

The writing side emits a start object, the field name "allocated", the long through a shared long serializer, and an end object. The logic is fine. The problem is purely that none of these names say what they do.

I'm giving each of these a readable name:
- the base becomes `NonNullSerializer`, and the two overrides become `deserializeNonNull` and `serializeNonNull`;
- the parser, generator, exception and token types become `JsonParser`, `JsonGenerator`, `JsonParseException` and `JsonToken`;
- the helpers on `CursorSource` become `expectStartObject`, `skipValue` and `expectEndObject`;
- the tag reader becomes `TagDeserializerBase.readTaggedValue`;
- the long writer becomes `LongSerializer.INSTANCE`;
- `k6.b_2.a` becomes `TypeGuardRegistry.checkNotRegistered`.

This is a rename, not a rewrite. I keep every call in the same order so behaviour is preserved exactly.

One thing stands out: the loop casts the parser to `JsonReaderImpl` and reads its public `currentToken` field. Using `getCurrentToken()` would be cleaner. But I keep the cast, now written with the readable reader type, so this step stays a pure rename and can't quietly change which token is seen. Swapping to the accessor can be a separate, deliberate change.

The `INSTANCE.serialize(value, true)` call probably resolves to the `CursorSource` method that builds pretty-printed text, and its result is discarded. Why it exists is unclear to me. I'm noting it for a separate look rather than changing it here.

The rename has to land across the project together. `CursorBase` in `app.json` moves to `JsonParser`, `getText`, `getLongValue`, `nextToken` and `getTokenLocation`. Every other serializer and caller that still uses the old short names needs a look. So do the types that define those methods and classes. Otherwise the build breaks or two parser abstractions end up mixed.

Tests should pin down that behaviour really is unchanged:
- a round trip of `{"allocated": N}`;
- a repeated "allocated" keeping the last value;
- unknown fields, including nested objects and arrays, being skipped;
- the exact message when "allocated" is missing;
- the exact message for a non-null tag;
- collapsed mode reading fields without the surrounding object braces;
- serialized output containing exactly the one "allocated" field.